In MenuPopup, the show and dismiss animator methods name their local animator `animatorO`. The trailing "O" is unclear and makes the code harder to read. The variable should get a plain, descriptive name, and the animation behaviour must not change.

Both onCreateShowAnimator and onCreateDismissAnimator build an ObjectAnimator on getContentView()'s "translationY". The show animator runs from the content height to 0. The dismiss animator runs from 0 to the content height. Each sets a 100 ms duration and returns the animator. The local is called `animatorO` in both places. The "O" suffix means nothing obvious, and the comment above the show animator already describes the motion well. What is lacking is only clarity.

I'll rename the local to `animator` in both methods and leave everything else alone: the property name, the start and end values, the duration and the return. The variable is method-local, so nothing outside these methods needs to change. I won't pull the shared construction into a helper here. That would be a separate refactor, and I want this change to be purely cosmetic. There is no behaviour to test beyond checking that it still compiles and that the popup slides in and out exactly as before.